The add-call screen builds several system intents from hand-typed string literals. These cover the missed-call notification that opens the call log, the ringtone picker and its extras, reading the picked ringtone back, and the contact picker. Typed strings like these are easy to mistype and hard to review, and they drift apart from the same intents elsewhere. The call screen's missed-call notification has the same call-log type string. I want every one of these to use the platform's own named constants. Behaviour must stay exactly as it is today.

In the add-call activity, buildMissedCallNotification makes an empty Intent. It sets the action to the literal "android.intent.action.VIEW" and the type to "vnd.android.cursor.dir/calls", then wraps it in a PendingIntent keyed by the id with FLAG_UPDATE_CURRENT. pickRingtone builds "android.intent.action.RINGTONE_PICKER" by string and adds four extras under literal keys: title, show-silent, show-default and type. Only the type value already uses a constant, RingtoneManager.TYPE_RINGTONE. The result under request 999 is read with the literal "android.intent.extra.ringtone.PICKED_URI". The contact picker is started in two places, the direct path and the confirm-dialog path, both with "android.intent.action.PICK" plus ContactsContract.Contacts.CONTENT_URI.

Nothing is broken today. The problem is maintainability. One misspelled character in an extra key fails silently: the picker ignores the extra, or getParcelableExtra returns null. The ringtone code then treats that as an empty pick and keeps the old ringtone, so the user sees no error at all. Literals also hide intent. A reader has to know that "vnd.android.cursor.dir/calls" means the call log's directory type.

The framework has a named constant for every one of these strings. The plan is Intent.ACTION_VIEW and Intent.ACTION_PICK, CallLog.Calls.CONTENT_TYPE for the call-log type, and RingtoneManager.ACTION_RINGTONE_PICKER. The extras become EXTRA_RINGTONE_TITLE, EXTRA_RINGTONE_SHOW_SILENT, EXTRA_RINGTONE_SHOW_DEFAULT, EXTRA_RINGTONE_TYPE and EXTRA_RINGTONE_PICKED_URI. CallLog needs a new import. RingtoneManager is already in use here for TYPE_RINGTONE, and ContactsContract is already imported.

I could keep the strings and gather them into private static final fields in this class. That would still duplicate values the platform owns and would keep the risk of typos in the definitions themselves. Using the SDK constants keeps one source of truth. They resolve to the same strings, so the change is purely textual.

Edge cases are few because the values are identical. The PendingIntent request code and flags stay as they are. So does the null check on the picked URI, which leaves the stored ringtone and labels unchanged on an empty pick. Both branches of the contact-picker path should be updated together so they do not diverge. The call screen activity's createMissedCallNotification already uses Intent.ACTION_VIEW but still has the call-log type literal, so it gets the same CallLog.Calls.CONTENT_TYPE swap and probably needs its own CallLog import. I'll grep the project for any remaining "android.intent." or "vnd.android.cursor" literals to see what else should follow.

For tests, a unit test could capture the intents and check that their action, type and extras are equal to the constants. The test should also feed a result with EXTRA_RINGTONE_PICKED_URI and check that FakeCallPrefs.setRingtone gets the URI string. With a null URI it should leave the preference untouched. On a device, a manual check should confirm three things: the missed-call notification still opens the call log, the ringtone picker shows the title with a default entry and no silent entry, and picking a contact still returns under request 456.